The lookup helpers in ApplicationMain, geFunction and geFunctionFont, are cluttered with a throwaway local variable that adds nothing. They should be tidied to return directly, with behaviour unchanged. This is part of a wider cleanup of redundant code across the project.

Both geFunction and geFunctionFont walk app_lists, and for each TApp walk its mFunctions looking for a TAppFunction whose mID equals id. Each declares a local initialised to null, assigns it on a match, returns it at once, and returns it again after the loops. The local never holds anything but null at that final return. So the variable is dead weight, probably the sort of thing a lint pass flags. Returning j or i.mFont directly, and null at the end, reads more plainly and keeps the same results.

I am not changing the semantics. The first match in iteration order still wins, and no match still gives null. For the font lookup, the font still comes from the TApp that owns the matched function. I'm leaving the odd "ge" prefix alone because callers depend on those names. A test should check three cases: a matching id returns the right function and font, a missing id returns null, and duplicate ids return the first one found.